StateCollector's suspending entry point is called handleState. That name does not match the emit method that collectors are expected to expose. The resume path in SuspendContinuation has to follow whatever the method is called, so that a suspended call picks up again in the right place after the rename.

SuspendContinuation holds the saved state for a suspended StateCollector call. When invokeSuspend runs, it stores the incoming result and sets the sign bit on label to mark resumption. It then calls owner.handleState with a null first argument and itself as the continuation. The state machine uses that bit to continue from this object and ignore the null argument. Once the collector's method is renamed to emit, this resume call, and the class comment that names the method, have to say emit as well. Otherwise the code no longer compiles, or resumption goes into a method that no longer exists.

The resume logic itself stays as it is: same label flag, same null argument, same return of whatever the owner's method returns. Only the target method's name changes. Other call sites of handleState elsewhere in the project probably need the same update, and I still need to look for them. A test should suspend a collection, resume it, and check that execution continues inside emit, taking the resumption branch rather than starting over.